The encrypt-wall encrypter type is inconsistent across the networking code. Request and its callers each import a differently named and packaged class, so the types do not line up. Every controller and connection helper should use the single shared encrypter class.

In UpdateAliveInputController, updateAliveInput takes a WallEncrypter imported from encryption.wall.core. The value it receives comes from request.getSogouEncrypt(), which hands back whatever type Request stores. Request, UpdateAliveController, UpgradeDictionary, ErrorLogUploadController, PingbackSender, NetworkProcessHandler and InternetConnection name six different classes in six different packages; only UpdateAliveController shares Request's security.encrypt.wall.UrlEncrypter. So this method's parameter probably does not match the getter's return type, and the value cannot pass through to InternetConnection cleanly. The fix is to standardise on com.evrovan.encryptwall.SogouUrlEncrypt everywhere rather than add adapters or casts between types that only look alike.

For this file, only the import and the parameter type change. The comment about the encrypter being passed on only when the encrypt wall is in use keeps its meaning, and the call site stays as it is. Wherever the encrypter is actually used, calls move from encrypt/decrypt to encode/decode. Callers should still be able to pass null when the wall is off. A compile of the whole project is the main check, and a test should confirm that a null encrypter still takes the plain path.